On the engine card screen, several failure paths leave the user stuck. When the card-plan request returns a non-success result, nothing is reported. If the card info comes back unsuccessful, the progress dialog never closes. If the preceding request errors, the card info is never loaded. Discount labels also sometimes show the wrong value. The screen should always finish loading, report failures, and show correct discounts.

The card-plan callback fills cardPlanIdList only on success and quietly ignores every other outcome. That branch should go through onEngineCardFailed with bean.getMsg(), so a failure is handled the same way as the existing failure callback. Whatever that method does with the message still needs a look. In the card-info callback, ProgressDialogUtil.hideProgressDialog sits inside the success block, so an unsuccessful response leaves the spinner up forever. I'll move the hide call after the block so it runs on both paths. In the initial request chain, the success lambda calls presenterCard.getEngineCard() but the error lambda is empty, so an error there means card info never loads. The error handler should call getEngineCard() as well.

For the discount, getDiscounts() * 100 is a double, and casting it to int truncates. Something like 0.29 * 100 probably comes out just under 29 and shows as "28". Using Math.round before the cast fixes that. The existing rule that cuts a string containing "0" down to its first digit stays the same, so 0.8 still shows "8". Tests should cover 0.8 giving "8" and 0.75 giving "75". They should also check that the dialog is hidden after an unsuccessful card-info response.